Applying a local theme has two problems. When the install falls back to the file path, the install result comes back on whatever thread the theme service uses, and the result handling then touches the UI off the main thread. Also, in the non-".zth" branch with an empty cached preview path, the user gets a "path empty" toast and the apply stops. Even so, the wait dialog is still closed 2.5 seconds later and the theme is marked applied. Results should be handled on the UI thread, and a failed apply should not show as successful.

In the uuid branch, when the install fails and mPath is set, the code calls GlobalThemeServiceManager.getInstance().install with a callback that calls onInstallResult(i) directly. That callback probably runs on a binder or worker thread, while onInstallResult likely updates dialogs or views. The simplest fix is to wrap the call in runOnUiThread. I don't want to rework the manager's threading, because other callers may depend on its current behaviour.

Below that, an anonymous Runnable is posted with mMainHandler.postDelayed at 2500 ms. It dismisses mWaitDialog and marks the theme applied. It is posted before the extension branch, so in the else path an empty mPreviewAdapter.getCachedPath() returns early with a toast while the success step still fires. Moving the post later would shuffle the ".zth" flow. It is simpler to keep the Runnable in a local, applyDone, and call mMainHandler.removeCallbacks(applyDone) just before the early return. The dialog then stays up in that path unless something else dismisses it, which I still need to check. A test should assert that an empty cached path does not produce the applied state, and that onInstallResult runs on the main looper.